The retur beli status handler writes the HTTP status type out by its full package path in three places. That makes the code noisy and unlike the rest of the server code. The status codes should be referenced by their short name, and the handler's behaviour and responses must not change.

Right now ReturBeliStatusHandler writes io.ktor.http.HttpStatusCode out in full each time it needs a status. That happens when the tenant database is missing, when selectHeadByNoTrx finds no head for noTrx, and on the success path after upsertHead. The file already imports respond and RoutingContext, so the long inline path is probably just a leftover and stands out when read. The clean fix is to import HttpStatusCode next to the other Ktor imports and use the short name at those three points. I'm not adding a helper or a typealias, because the only problem is readability.

The NotFound and OK values stay the same, and so does the order of status and respond calls, so nothing changes at runtime. No other code needs touching, and the other handlers probably deserve the same check. The existing tests should still pass without changes: 404 for an unknown tenant, 404 with the "ReturBeli head not found" text for a missing head, and 200 with status success otherwise.